TextLabelContent2 does not build as it stands. Its switch holds label and icon bodies for ids 0 through 25, but nothing ever creates the lambda with those ids; only ids 26 to 29 are made. The remaining cases also cast the composer to a type that does not match what callers pass in. I want the class to build and to keep rendering the four labels that are really used: the case 26 content, "La foto no se envía.", "¿Descartar el estado?" and "Se pierde lo que editaste." Any id outside that set should still fall to the last text.

Right now the `invoke` body switches on `$id` and gives every case its own fixed label or icon. Each case casts `composerObject`, checks `shouldExecute` against the changed flags, and then either draws its content and returns `unit` or calls `skipToGroupEnd`. The `default` branch covers id 29 and every id with no matching case. The file refers to `Function2` and `Unit` without importing them. Every case also casts the composer to `Composer`, while the object arriving here is probably the type named `mp2`. That name is unclear to me, but it looks like the composer type the rest of the code uses. Between them, these two problems probably account for the build failures.

The only creator, ComposeHelpers, makes ids 26 to 29. That leaves cases 0 to 25 unreachable, and they carry a large set of references I would otherwise have to fix. I plan to comment that block out and put a note at the top giving the reason. Deleting it is the other option, but keeping it costs nothing and makes it easy to bring a case back once something creates it. Fixing all twenty-six cases would take more work than any of them is worth. Next I add the two imports, and in the four live branches I change the cast from `Composer` to `mp2`.

Case 26 takes its color from a constant rather than the theme accessors, and it passes 0xC30 as its flags. It probably depends on a close icon accessor in `Globals` and a contrast color in `ColorConstants`, so I have to make sure both exist for it to resolve. Cases 27 and 28 and the default keep their current text, their color calls and their 0x3FFFA mask. An edge case to keep in mind: if something does pass an id from 0 to 25, it now gets "Se pierde lo que editaste." from the default instead of its old label, and nothing will flag that.

A test should invoke the lambda with ids 26, 27, 28 and 29 and check that each one renders its expected content. It should also check that an out-of-range id renders the default text. Finally, it should check the skip path: when `shouldExecute` returns false, the lambda calls `skipToGroupEnd` and returns `unit` without drawing anything.